The static method in HomeDynamicFragment that holds the real work of onClickItemChildView is named onClickItemChildView_aroundBody0. That name is hard to read and says little about what the method is. It should get a clear name that shows it is the body of onClickItemChildView. Behaviour must stay the same, and the closure, the comments and every other reference must still point at it correctly.

Today onClickItemChildView carries the @AopAround1 annotation with CheckPrivacyPolicyProxy. The real handling of item child clicks sits in a static method, onClickItemChildView_aroundBody0. It reaches the fragment through an explicit parameter and branches on DynamicInfo.ListDTO and on the clicked view's id. HomeDynamicFragment$AjcClosure1.run calls that method by name after it unpacks its state array. The "_aroundBody0" suffix is unclear to readers. I rename the method to onClickItemChildViewBody, which shows its role next to onClickItemChildView. I keep the signature, the static modifier and the parameter order exactly as they are, so the state array indices used by the closure still line up.

A rename touches every reference. The call in AjcClosure1.run has to change. So do the Javadoc on onClickItemChildView and the comment in the share-result handling that points back to where the share items are built. Those comments would otherwise name a method that no longer exists. Other classes that might call the old name probably need a search. A test should confirm that a child click still goes through the proxy into the body and reaches the same branches.